The wear sync block, and the loaders and fetchers around it, go through several small in-house wrappers: an unclear launch helper, a custom unit value, custom result checks and an unused suspend-state value. That makes the code hard to follow and ties the wear feature to an unrelated package just to start coroutines. I want these blocks to use the standard Kotlin runtime and kotlinx.coroutines types directly. Both wear device searches must still start on the given scope, and the block must still return Unit.

Today `combine` creates a fresh `WatchSyncCoroutine`, runs `invokeSuspend` with `UnitValue.INSTANCE`, drops its return value and returns the unit value. `invokeSuspend` declares a `SuspendState` local it never uses and rethrows a failed result through `ResultChecks.throwOnFailure`. It then passes the scope and a new `FindWearDevicesCoroutine(manager, null)` to `h1_2.k`, does the same with `FindAllWearDevicesCoroutine`, and returns the unit value. The name `h1_2.k` says nothing, and it lives under an ads package.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the helper did with defaults, but I still need to check its body before relying on that. The block passed to `launch` is each search's `combine`, as a method reference. This works only if `CombineFunction.combine(Object, Object)` fits the two-argument function `launch` expects, so I need to confirm that. `Unit` and `ResultKt.throwOnFailure` replace the custom unit and result check, and the unused suspend-state local goes away. A thinner local wrapper would keep a second name for the same thing, so I prefer the library calls.

The same swap runs through the analog and digital loaders, `CapabilityFetcher`, `WearNodesFetcher` and `WearConnectionManager`. In those files `KotlinChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the scope and dispatcher helpers give way to `CoroutineScopeKt` and `Dispatchers`. Tests should check three things. `invokeSuspend` starts both searches on the given scope and returns `Unit`. `combine` returns `Unit` whatever `invokeSuspend` returns. A failed result is rethrown before either search starts.